When the splash screen goes to the background and comes back, the start sequence runs again. The dependency setup, splash animation and resource loading repeat. Returning to the foreground should only re-show the dialog when needed and should not restart the splash work.

Right now onStart runs every time the activity becomes visible, and by its doc comment it can reach either the dialog or initView. initView calls initDependencies on ByhApp and then drives the splash and the resource load, which the loadRes and animailed flags probably track. If the user leaves and returns mid-splash, all of this starts a second time. That can mean duplicate initialization and two loads racing to move on from the splash. The dialog is meant to re-show, so I don't want to move the call into onCreate, and I don't want to restructure onStart.

The simplest fix is a private viewStarted field on the activity. initView checks it, returns early if it is set, and sets it otherwise. Because the field belongs to the instance, a recreated activity (after rotation, for example) starts fresh. That fits, since the old one's coroutines die with MainScope. I'll update the onStart comment to match. A test should start, stop and start the activity, then check that initDependencies and the load run once while the dialog still appears again.